On the FOS dealer amount transfer screen, entering an EPIN that is not a valid integer, for example one with too many digits, logs the user out. Instead, the user should get an "Invalid EPIN." alert and stay on the screen to fix it.

Today the EPIN text is trimmed and parsed with Integer.parseInt when it is non-empty. Any exception from that parse goes to a catch block that calls mBaseActivity.logoutForcefully() and sets ePin to 0. An input that overflows int, or any non-numeric text, therefore ends the session over a simple typo, which is far too harsh. Setting ePin to 0 and falling through would also be wrong, because the later checks would then run against a made-up value. So in the catch I call mBaseActivity.showAlert("Invalid EPIN.") and return right away. That refuses the submission before the entity-name check and the other checks, and leaves the user's input in place.

Empty input still maps to 0 as before. I don't change the parse itself, for example to a long or a digit-count check. The field's input constraints probably still need a look. A test should enter an EPIN longer than int can hold and assert that the alert appears, that no logout happens, and that nothing is submitted.